The ClientProxy code has leftover verbosity that the compiler and IDE flag. One generic list is created with its type argument repeated instead of using the diamond operator. One item variant registration wraps a single location in an explicit array. That wrapping is the only reason the ResourceLocation import exists. Behaviour should stay exactly the same, but the file should read cleanly and compile without these warnings.

The GUI_PROVIDERS field repeats SlotGuiProvider in its ArrayList constructor, and the diamond operator can infer that from the declared List type. In the item model loop, ModelBakery.registerItemVariants receives a hand-built ResourceLocation array holding only fullModelLocation. That parameter is probably varargs, so the single ModelResourceLocation can be passed directly. The compiler then builds the same one-element array. Once that call is simplified, nothing else in the file appears to use ResourceLocation, so its import becomes unused and should go. I should still confirm there is no other reference to it before deleting it.

These are purely syntactic cleanups. The ItemMeshDefinition anonymous class and its oddly named func_178113_a method stay as they are, because I'm not touching model lookup. Two checks matter. The project's source level must allow diamond inference, and the registerItemVariants signature must really be varargs. Beyond a clean compile, there's no new behaviour to test. A quick check that item inventory models still render is enough.